The class that holds the local copy of the reader's configuration memory is named TagMemory2, and its doc calls it a "Tag memory buffer". That misleads readers into thinking it holds tag data, when settings actually address it by ConfigAddress. It should get a name that says what it is, and every Setting subclass and test should use it.

Every Setting subclass, VibrationSetting included, takes a TagMemory2 in its constructors and hands it to Setting together with a ConfigAddress, here VIBRATION. The buffer is a 32768-byte array, and it is written and read through configuration addresses. So the name "TagMemory2" and its "tag memory" comment describe the wrong thing, and the trailing 2 adds no meaning. I am renaming the class to ConfigMemory and rewriting its doc to say it copies the reader's configuration memory. I am renaming rather than adding a wrapper or alias so that two names never exist for one buffer.

This is a pure rename with no change in behaviour. In VibrationSetting only the import and the two constructor signatures change. The state handling stays the same, including the documented point that a null state makes getData fail. The base Setting field, the other parameter classes, SettingTest and QueuedTransceiverTest all need the same substitution. Other references probably exist elsewhere and still need a search. The existing tests should compile and pass unchanged in meaning.